On the quotation tabs, a failed request leaves the pull-to-refresh spinner running forever. The failure is also reported with the success-style toast. On top of that, a tab that is already visible when its views are built may never load its data. Failures should stop the spinner and show as errors, and visible tabs should load on first display.

In this fragment, getData turns srlRefresh on, but only onSuccess turns it off. onError just shows errorMsg through toastSuccess, so the spinner keeps going after a failure and the message is styled as a success. setUserVisibleHint calls getData whenever the fragment becomes visible. The existing comment says this can run before afterView, when srlRefresh is still null, and then getData would dereference it. The plan: stop the spinner in onError and switch to toastError. Guard the hint path with srlRefresh != null, and have afterView call getData when getUserVisibleHint() is already true. That covers the case where the hint arrives early.

I prefer this to a deferred-load flag because it reuses state the fragment already has. The leftover comment about the duplicated refresh listener still holds, so a pull fires getData only once.

The same onError pattern repeats across the sibling quotation fragments apart from the paged product-offer one, and each of those needs the same fix. India also needs the visibility guard. The paged product-offer fragment should also mark load-more failed when it steps pageNo back. A test should make requests fail on every tab and assert the spinner stops.